The photo filter predicates in app.actions depend on a separate compatibility helper class for the standard and, negate and or composition. That extra runtime dependency is unnecessary and should go. Composing these filters must keep behaving exactly like the standard Predicate defaults.

Right now OwnerPhotoFilter implements java.util.function.Predicate. Its and, negate and or each hand off to static helpers on j$.util.function.Predicate$_CC, passing this and, for and and or, the other predicate. The name of that helper class is unclear. It exists only to reach the interface's default methods, and it forces an extra import. Calling the defaults directly through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) gives the same result with only the JDK interface. I keep the methods in place and final so the class's public shape stays the same, and I don't just delete them to inherit the defaults.

GeoPhotoFilter has the same pattern inside a switch on mode, and both branches call the same helper. It gets the same replacement. Other classes that import Predicate$_CC probably need the same treatment, which is worth a search.

A test should check three things. Composing a filter with and or or gives the logical result. negate inverts test(). The and and or versions also throw NullPointerException on a null argument, as the JDK defaults do.